The SÉRIES and INFANTIL tabs in the shell compose nothing, and neither does the title page a card would open. The series tab should show the catalogue's series sections. It should have the same continue-watching, favourites and search categories as the movie page, and it should load again when the catalogue source changes or while its database is still installing. This lets users browse series the way they browse movies.

Today CatalogViewModel2 has a private loadCategories. It collects catalog.config with collectLatest, asks for the MOVIE sections, and retries every 3 s while that fails. Once sections arrive, it pushes the adult channels entry (only when isAdult), then continue watching, favourites and search, then the sections, into its SearchViewModel through updateResults, with the first section selected. The series tab, served by BrowseViewModel, needs the same thing for ContentType.SERIES. Copying the loop would duplicate it. Instead I turn it into a suspend extension on SearchViewModel that takes the catalog, the content type and a list of leading categories. The movie page then passes the adult channel entry as its leading list, and series passes an empty one. The three fixed categories and their ids stay the same.

Some other pieces have to change with it. BrowseViewModel calls the extension from reloadAll after reading the age limit. CatalogViewModel gives its pager a single "__all__" category. The shell routes wire up the paged tabs and "movie/{id}". A test should pin down that the series tab lists sections and that a card opens the title's page.